On the promotion page, the second eight-item grid starts with the same product that is already shown in the single slot just above it. It also takes nine products where it has room for eight. Each product should appear once, with the grid holding only the products that follow the single slot.

Today, when the list has 22 or more items, `pev_2` gets `subList(13,22)`, which is nine items. With 14 to 21 items it gets 13 up to the end. Index 13 is probably the product already bound to `iv_2_2` through `model_2_2`, so it shows twice, and the grid is also handed one more item than an eight-view holds. Moving the start to 14 fixes both problems together. The grid then takes 14 to 21, eight items, when size is over 21, and 14 up to size when size is over 14. Below 15 items the grid gets nothing, which is correct because nothing comes after the single slot. I also update the comment so it describes these ranges.

A test should use a promotion of 15 goods. It should check that `iv_2_2` opens the goods at index 13 and that the first image in `pev_2` opens the goods at index 14, not the same one.